The test helper that taps an action-bar item only finds items the bar shows directly. Items that sit in the overflow menu, such as "Log out" on the start screen and "history" on the invite screen, cannot be reached. Tests fall back to Robolectric's clickMenuItem, which fires the item without checking that a user could reach it. I want the helper to also reach items in the overflow menu the way a user does, through the "More options" button. When an item is in neither place, the failure should say so.

Today tapMenuItem walks the activity's decor view with menuItemView. It looks for a shown MenuView.ItemView whose item data has the given id, taps it, and throws "the action bar shows no item" when nothing matches. An overflowed item is not in that tree at all. It only exists once the overflow popup is opened, and the popup lives in its own window, not under the activity's decor view. That is why the overflow cases in SquareWarningTest, FBYBonusHistoryActivityTest and AccountSettingsFragmentTest can't use the helper yet.

I'll turn the recursive search into a general find(view, predicate) that returns the first shown match, itself included. The menu-item check becomes one predicate. If the item isn't in the bar, I look in the same tree for the overflow button, matched by the simple class name "OverflowMenuButton". I match by name because that class is probably not public to reference directly. I tap that button, then search every root view that WindowManagerGlobal holds in its mViews list, reached through ReflectionHelpers, and keep the first match. Searching all windows avoids guessing which root is the popup; the decor view is among them, but it has already failed, so that costs nothing. The unchecked cast of mViews needs a suppression. The isShown check stays in find, so a hidden duplicate in some stale window does not count.

If there's no overflow button, or the popup lacks the item, the helper throws and the message now names the overflow menu too. Tests should cover three things. A bar item is still tapped directly. An overflow item, such as log out, is reached and acts, for example by ending the login. The share entry, which no menu of this build adds, keeps using clickMenuItem with a note saying why.